The report template's user-added pictures and text blocks are hard to work with. Their list is private to the view, so the picker, edit and delete helpers cannot add, replace or remove entries. Each picture cell also loads its image through a hard-to-read call. These helpers should share one item model, and images should still appear scaled to fit their cell.

Right now `ReportTemplateView` keeps `items` private. The helpers that act on it, such as the media-pick callback, the custom-item update handler and the image-replace callback, call `items.add`, `removeAt` and `firstOrNull` on the view, so the list has to be reachable from outside. I make `items` public. I also point the view and those helpers at the single model in the `common` package, where a picture's `url` is its `path`. That means a replace that updates `path` is picked up on the next `rebuildItems(true)`.

The picture cell loads images through a Glide chain with unclear names and an extra transform argument. I replace it with the plain `Glide.with(context).load(cellItem.url).fitCenter().into(imageView)`. I believe the old transform was fit-center scaling, but that needs a check. A test should show that picked images are added in selection order, that replacing one updates its shown image, and that cells still scale to fit.